Several test classes repeat the same setup steps: opening a bonus-ready board with a given token count, staging the last easy level with everything else done, and typing the word then taking the bonus. Small variations are creeping in between copies. The tests should share one setup for each situation and read by intent.

Today BonusTest has its own openEasyAfterTheHelp(tokens), and AdsTest has a no-argument openEasyWithTheBonus that never sets Manager.Indice. ShopTest and AdsTest inline the same fields. ReminderTest, RateTest and BackKeyTest each set actualeasy 449, actualmedium 100 and actualhard 50 by hand, but RateTest uses totalLeveldone 598 where the others use 599, and BackKeyTest skips HowtoState. Nearly every class types Manager.CurrentWord and clicks GetYourBonusBtn. I'll put three helpers on GameTest next to openEasy and type. The bonus helper takes the token count as an argument rather than hard-coding it, since tests range from 0 to 100.

Unifying the copies changes some inputs. Callers that never set Indice now pass 50 explicitly. RateTest moves from 598 to 599. BackKeyTest's middle-page test gains HowtoState 1. I need to check that each affected test still reaches its panel, namely NoteBonus, Onestar, middle and onbackbutton, under the shared values. No new behaviour is under test, so the existing assertions are what pin the refactor down. Those files and BonusTest's package-private helper must be updated in step.